A challenge day is never decided if one player doesn't send a total. If either player still has the starting value of 1 for a day, that day's result stays "tbd" for both players. So a player who skips the challenge hour can stall the match indefinitely: the opponent who did play gets no day win, no "winner of the day" notification, and the final result may never arrive. The wanted rule is that a day is decided as soon as a total is sent for it while both results are still open. A player who sends nothing that day loses it. Later totals are still recorded but do not change a decided day.

In the points screen's result pass, each of the three days is checked on its own. Today a day is decided only when both players' DayNResult is "tbd" and neither totalPoint value for that day is 1, which is the value a day starts with. Once a winner, looser or tie is written, later passes log and skip the day. The `!= 1` clauses are what stall things: if one player never gets a total recorded for the day, the condition never holds, and the day stays open for both players.

I want the first total sent for a day to settle it, so I'm dropping the two total checks from each of the day 1, day 2 and day 3 conditions and keeping only the pair of "tbd" checks. When one player has a real total and the other still has 1, the existing comparison already picks the player who played as winner. I'm assuming a played total is always above 1, which is probably true given the point sources, but it's worth keeping in mind. The "tbd" guard still makes each day's result write-once. So if the second player later sends a higher total the same day, it is stored in their DayN points but does not flip the result. That is the intended behaviour, and I'll say so in the comment. I'm also updating the comment that explains the guard, so it no longer mentions the total condition.

The tests need to show that the time of play matters, so the play helper takes an hour argument alongside day and task bonus. The tests should pin down three things. First, Bob's first total on day 1 makes him winner and Alice looser straight away. Second, Alice's later, higher day-1 total is recorded while her looser result stays. Third, Alice playing outside day 2's hour leaves her Day2 at "1", and Bob's play then wins the day with his notification, with day 3 following as before.